The tenant-finding screen no longer builds against the shared base activity, the refreshable list view and the number helpers, whose method names have changed. It needs to compile and behave as before: default back handling, the list's refresh time updating after a load, and the same "handled" marker and price text in each row.

Right now FindTenantActivity overrides interceptTitleClick and returns false. It calls listView.updateRefreshTime when it resets the loading and refresh state in initTipViews. It reads the operate and money fields through NumberUtils.safeInteger. The sibling screens are moving to the new hook name interceptKeyBack. The publish screen uses it for what it used to call onBackKeyPressed, so the old override here probably no longer matches anything in BaseActivity. The other two calls point at names that are being renamed.

I'll just rename the calls. The override becomes interceptKeyBack and still returns false, so the base should keep its default handling. The refresh call becomes setRefreshTime, and both number reads become toInteger. I'm not adding wrappers or restructuring anything. The row logic stays as it is: the marker shows only when operate equals 1, and a null room name becomes an empty string. I still need to check that toInteger treats null or non-numeric input the way safeInteger did, because rows with missing operate or money values depend on that. A quick check should confirm that a row with operate 1 shows the marker and that a missing money value doesn't crash.